The Discover feed test's step that pulls to refresh the party rooms fails when it runs alongside other test classes. Worlds seeded by those classes push the rooms list out of the window, so the drag never reaches it. The test should pass no matter what else the run seeded.

The test seeds a new party room, "Pia Room J39 pulled", finds home_rec_pair_List inside Fragment_Home_Subworld, drags it 360 and waits for the new row to appear. When it runs alone, no world is listed, so the rooms sit high enough to be dragged. In a full run, other classes seed worlds, and the worlds view above the rooms probably grows until the rooms fall outside the window. The drag then misses and the wait never ends.

I want to hide `worlds` before the drag, then idle the main looper for 100 ms so layout settles. The comment cites Fragment_Home_Subworld:544, where the page itself hides that view when no world is listed, so this matches a state the page really has and not an invented one. I prefer this to clearing the other classes' seeds, which other tests probably rely on. The test should still pin down that the pulled room shows up after the drag, and the later tab step should still run unchanged.